Several configuration getters on App have names that say nothing about what they return. getCorporateHelpUrl returns the order summary message. getCorporateTerms and getCorporateSupportPhone return the HERE app_id and app_code. getCorporatePageSize returns the minimum order length, and getCorporateSearchRadius returns the maximum estimated price. The rest of the renamed getters are just as misleading. Callers in the order screens, the geo validation, the HERE connection and the date picker read as nonsense, which invites bugs. Each getter should be named for the setting it exposes, and every caller should be updated to match.

Right now App exposes a set of getters whose names don't match the values behind them. getCorporateMaxDistance and getCorporateMaxRadius return the max distance from the city center and the max order length. getCorporateSessionTtl and getCorporateDuration return the max and min pickup advance time, and getCorporateRetryCount returns the autocomplete_results setting, default 10. The names leak into the comments too. In the order activity, the price check says a price above the "corporate search radius" is shown as to be determined. The date picker talks about "session TTL" and "corporate duration". The root cause is only naming, so I'll rename each getter to follow what it returns, such as getHereAppId, getMinOrderLength, getMinPickupAdvanceTime and getAutocompleteResultsCount.

I could add correctly named methods and keep the old ones as deprecated aliases. But these getters are probably only called from inside the app, so a straight rename is cleaner and lets the compiler find every caller. I'll leave getMinPickupDelay and getMaxPrice alone. getMaxEstimatedPrice still delegates to getMaxPrice, and getMinPickupDelay now delegates to getMinPickupAdvanceTime. The bodies stay exactly the same, so behavior must not change. That includes the quirks: autosuggest trims the HERE credentials but reverse geocode doesn't, and the date picker still multiplies dueTime*1000 in int.

The callers I know of are NewOrderAdvancedActivity, NewOrderActivity, GeoUtils, HereApiConnection, DateTimePickerDialog and EditAddressView. Other files probably call these getters too and need a check; a full build will find them. The stale comments that still say "session TTL" or "corporate search radius" should probably be reworded afterward. Since nothing functional changes, the tests only need to confirm that each renamed getter returns the same corporate value as before.